The profile messaging factory declares its router's parameters with reactive types imported from io.reactivex under the unclear single-letter names r and x. These names are not RxJava's public API, so the factory does not line up cleanly with the RxJava types used elsewhere, and its @Override of provideRouter probably fails to match the parent module. It should use RxJava's real Observable and Scheduler types, the same ones its sibling presenter and the settings and delete-account modules use, so the app builds and the code is readable.

Right now the provideRouter override in ProfileMessagingFactory takes two schedulers typed as x and several streams typed as r<…>: the active circle, the selected profile record, the selected saved place, the location history holder, premium subscription and member feature flags. Both come from io.reactivex imports whose names are unclear and do not match anything RxJava 2 exposes publicly. By the parameter names, x stands for Scheduler and r for Observable. PublishSubject is already imported under its real name, so only these two are off.

The fix is to import io.reactivex.Observable and io.reactivex.Scheduler and retype each parameter, without touching the names, their order or the body. Because this method overrides ProfileModule.provideRouter, its signature has to match the parent exactly. Introducing local aliases or wrapper types would break that match, so using the real types is the only option that makes sense. The same fix has to be made in ProfileMessagingPresenter's constructors, because the factory passes its arguments straight through. It is also needed in SettingListFactory, and in SettingsHomePresenter, SettingsHomeModule and KokoDeleteAccountModule, where g_2 is a Flowable.

I still need to check every class in the project that imports io.reactivex.r, x or g_2, because one leftover import would keep the build broken. No behaviour changes. The checks that matter are that the module compiles with @Override accepted and that the router is still built with a ProfileMessagingPresenter as both its interactor and its navigator.